The gift list handler serializes the fetched gift tabs and the cached local gift tabs through an unclear method, `v`, on the shared Gson instance. This code should use the standard, readable serialization call instead. Behaviour should stay the same: the two JSON strings are still compared against each other.

In AudioGiftListHandler, after recording the gift count, the handler turns giftTabList into JSON. It then reads the cached bytes, the outside-gift cache when source is 1 and the regular gift cache otherwise. If those bytes exist, it parses them as GetGiftListRsp, rebuilds a tab list with toGiftTabList using the coinWealthRate, and serializes that too. Both calls go through GsonUtils.gson.v, a name whose meaning is unclear. Other code in the project is moving to the GsonUtils.gson property and to Gson's usual toJson, so this file should follow.

The fix is to call toJson in both places so the two strings come from the same serializer and stay comparable. I change nothing else. The null path stays intact: the let only runs on a non-null tab list, and a missing cache still yields null. The try block around the code is left as it is. A test should feed a response whose tabs match the cached bytes and check that the two JSON strings are equal. It should also check that when no cache exists, the local JSON is null.